The reader's header tag list adapter depends on opaque short-named types for its click callback and its parameter null checks (l_2, j1_2, f0_2.p). Nobody can tell from the source what these types are or what they do. Other reader and novel classes are moving to the standard Kotlin runtime types. This adapter should do the same, so that callers can pass ordinary Kotlin lambdas and the code reads clearly. Its behaviour must not change.

The adapter stores its callback as an l_2<Integer, j1_2>. Its constructor takes an l_2<? super Integer, j1_2>, null-checks recyclerView, bookTags and callback through f0_2.p, and then casts the callback to narrow the generic type. From the imports and usage I can't say more than that the names are unclear. In context they probably act as a one-argument function, a unit result and a parameter null check. Neighbouring classes now use Function1, Function2, Unit and Intrinsics.checkNotNullParameter in the same places, so this file is out of step. Any caller already passing a Kotlin Function1 would also not line up with this signature.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field and constructor types change accordingly. Each null check becomes checkNotNullParameter with the same parameter names as messages. I keep the unchecked cast from the wildcard type to Function1<Integer, Unit>, as the existing comment describes: it only narrows the declared type and keeps the same instance. I am not adding a wrapper or adapting the old type, because the aim is to drop it everywhere rather than bridge it.

Constructing the adapter with a Kotlin lambda still needs to be checked across the project, and so does any code that still passes the old type. A test should construct the adapter with a Kotlin lambda and confirm that the stored callback is the same instance. It should also check that passing null for any argument fails with that argument's name.